The override factories, including the one that supplies a SubscriptionSummaryStore, are written against three opaque types from the `vt` package: `c_2`, `g_2`, and `f_2.d`. From the names alone nobody can tell that these are the factory interface, the provider, and the non-null check from provides methods. This makes the factories hard to read, review and maintain. They should use the standard dependency-injection framework types directly, with behavior unchanged.

Right now SubscriptionSummaryOverrideFactory implements `c_2<SubscriptionSummaryStore>`. It holds two `g_2` fields, one wrapping an `Optional<SubscriptionSummaryStore>` override and one wrapping the default SubscriptionSummaryRepository. Its static provideOverride passes the result of `SubscriptionSummaryFacadeModule.Companion.resolve(override, default_)` through `f_2.d`. The shape is exactly that of a Dagger-generated factory. So `c_2` probably corresponds to `dagger.internal.Factory`, `g_2` to `dagger.internal.Provider`, and `f_2.d` to `Preconditions.checkNotNullFromProvides`. What confirms the mapping is how each name is used, not the names themselves. Swapping the imports and type names makes the intent obvious. It also lets the class interoperate with the real framework types rather than a parallel set.

The same pattern appears in the stickers, sentence builder, post feed, second post feed and report factories. I'll convert them all together so the `vt` names don't linger in half the code. Other files probably use these types too, and they still need a look before the package can be considered unused. I'm deliberately keeping constructor parameters, field names and the resolve call unchanged. That way the only difference is which types are referenced.

One edge case matters. `f_2.d` must really throw on null the way checkNotNullFromProvides does. If it didn't, the null contract of provideOverride would change. A test should pin this down. It should check that provideOverride returns the override when one is present and the repository when it is empty. It should also check that a null from resolve fails fast.